The investment record screen and its callers pass and compare the record type as bare integers (0 for all records, 1 for successful ones), with comments explaining what each number means. The meaning should live in the code itself, so the screen's default, its title logic and the launching screen all agree on one definition of each type.

Right now MyInvestRecordActivity reads the "type" extra with a default of 0 when extras exist, and initTitle checks type == 1, with a comment noting that 1 means TYPE_SUCCESS. In My, the two launch paths put 0 and 1 into the same extra. Nothing ties those literals together except comments, so a change on one side could silently break the title or the filter. I'll refer to TYPE_ALL and TYPE_SUCCESS in the activity and use them as MyInvestRecordActivity.TYPE_ALL and TYPE_SUCCESS from My, which means they must be accessible from there. I'm keeping them as int constants rather than an enum because the value travels through an Intent int extra.

The values must stay 0 and 1. That way existing callers and the field default of 0 when there are no extras still map to TYPE_ALL, and behaviour stays the same. Other places that read type, or that start this activity, probably still use literals and need a look. While in My, I'm also swapping the toast duration 0 for Toast.LENGTH_SHORT. A test should check that the success type shows "投资成功" and that a missing or all type shows "投资记录".